The code casts values it reads from typed collections to the type those collections already hold. One example is `(String)` on entries of `getWebViewImageUrlList()` in the picture-detail pager. These casts are noise that the compiler flags as redundant. They should go, and behaviour must stay exactly the same.

In `PQDPicDetailActivity`, the pager sets the photo from `app.getWebViewImageUrlList().get(position)` through a `(String)` cast. The save button's click handler also casts when it picks `imgUrl` by `post_tuji_position`. The list accessor probably returns a `String`-typed list now, so both casts do nothing. The same pattern shows up elsewhere: `(Integer)` on page-map reads, `(JSONObject)` and `(String)` around calls that already return those types, and model casts that made some imports unused. I'm dropping the casts rather than adding suppressions, since the generic types already carry the information.

This only compiles if the accessor really is generic over `String`. I still need to check its declaration. If it is, the bytecode still has a checkcast, so the runtime result is identical: the same url goes to `setUrl`, and `Integer.valueOf(post_tuji_position)` picks the same entry. The only thing to verify is that the project builds cleanly without warnings. Existing behaviour tests should pass unchanged.